The parameter and local variable names in the auto-playing GIF drawable class say nothing about their meaning: `paramString`, `paramInt1`, `paramInt2`, `paramFloat`, `paramDrawable`, `bool`. Anyone reading `start`, `startWithListener`, `draw`, the download listener interface or the image-load callbacks has to work out from context that a string is a URL or that two ints are a width and a height. I'd like these names to describe what they hold. Nothing about behaviour or the public method signatures should change.

The class loads a GIF through `ImageLoader.getInstance().loadImage`, forces GIF-stream options onto a copy of the caller's options, and hooks frame and invalidation callbacks onto the resulting `GifStreamImageDrawable`. It does this either at once, if the loader returns the drawable synchronously, or later through its `imageLoadListener`. `draw` sets the GIF's bounds, clips to a rounded rectangle when `radius` is non-zero, and reports whether anything was drawn. The logic is fine. The trouble is that every parameter carries a generic name that hides its role. In `draw` the two ints are the target width and height, which the javadoc already spells out with its 200 by 100 example. In `start` and `startWithListener` the string is the image URL.

My plan is a rename only. The string parameter becomes `url` everywhere it appears: in `start`, `startWithListener`, the four methods of `GifDownloadCallBackListener`, and the four overrides in the image-load listener inner class. In the listener and interface I also name the float `progress`, the drawable `drawable` and the options `options`. In `draw` the ints become `width` and `height`, and the local `bool` becomes `drawn`, because that is what the return value means.

I am deliberately leaving `paramOptions` alone in `start` and `startWithListener`. There it sits next to `localOptions`, the copied object with the forced flags, and the distinction matters. `startWithListener` passes the caller's original options to `onDownloadSuccess`, not the copy, and the comment says so. Renaming that parameter to a bare `options` would make it easier to confuse with the copy. I also keep `paramCanvas` and `paramAutoGifCallback` as they are, so the change stays small. A wider sweep can come later if wanted.

Shadowing is the main risk in a rename. In the inner listener class, every access to outer state is already qualified with `AutoGifDrawable.this`: `gifDrawable`, `imageLoadListener`, `downloadListener`, `callback`, `drawableCallback`. So new parameter names like `drawable` or `options` cannot hide an outer field by accident. In `start`, `this.callback = callback` already relies on the qualifier, and the new `url` name is only ever used unqualified as the parameter. I still need to check whether the class has a field named `url`, `width` or `height`, and confirm that no unqualified reference inside these methods meant that field.

Parameter names in a Java interface are not part of its contract. Renaming them in `GifDownloadCallBackListener` and in the overrides does not break implementers elsewhere, and it changes neither signatures nor bytecode-level method descriptors. Nothing else in the project should need editing. I will still search for callers or implementers that might rely on reflection over parameter names, though that is unlikely here.

Since behaviour must not change, a test should pin down what the rename could plausibly disturb. `draw` should return false when there is no GIF or the frame is not ready. Otherwise it should return true, and the drawable's bounds should equal the passed width and height, both with and without a radius. For `startWithListener` with an `AsyncImageable` callback and a synchronously returned GIF, `onDownloadSuccess` should receive the same URL and the caller's own options instance, not the copy. The progress, start and failure callbacks should forward the URL, progress and options values unchanged.